The trace-level checks across the CICS ECI resource adapter are written as bare numbers, such as "level >= 2" before entry/exit tracing and "level >= 3" before internal debug tracing. A reader has to know what 2 and 3 mean, and the same numbers are repeated in the connection, connection factory, managed connection factory and resource adapter classes. These checks should refer to the trace levels by meaningful names so the intent is clear and consistent everywhere. What gets traced, and at which level, must not change.

Today every tracing decision in ECIManagedConnection compares getLogHelper().getRealTraceLevel() against a literal. Entry, exit and most traceDebug calls are guarded by ">= 2". The more detailed internal output is guarded by ">= 3": the commit/backout request description in endLocal, the bTraceDbg flag in call(), and the "Setting idid" message during credential handling. Nothing in these numbers says which one means entry/exit and which means internal detail. The sibling classes CICSManagedConnection, CICSConnectionFactory, ECIConnectionFactory, ECIManagedConnectionFactory, CICSManagedConnectionFactory and CICSResourceAdapter repeat the same literals, including a hard-coded setTraceLevel(2) in the resource adapter constructor.

This is a readability and consistency problem, not a behaviour bug. I want each guard to name its level: CICSLogTraceLevels.RAS_TRACE_ENTRY_EXIT where the code uses 2, and CICSLogTraceLevels.RAS_TRACE_INTERNAL where it uses 3. The precondition is that these constants hold exactly 2 and 3. I need to check that in CICSLogTraceLevels before touching anything, because a mismatch would quietly move trace output between levels. I also keep every comparison as ">=", so the thresholds behave as they do now.

I could add predicate methods on the log helper, something like "is entry/exit tracing on". I prefer named constants at the existing call sites. Several methods read the level once and cache it. bTrace and bTraceDbg in call() do this, and so do trcLvl in endLocal and isTraceEntry in ECIConnectionFactory.getConnection. The comments in those factories say this is deliberate, so entry and exit traces stay paired even if the level changes mid-call. Swapping the literal for a constant keeps that shape exactly. A predicate method invites calling it twice and breaking the pairing. It would also mean changing the log helper's API.

In ECIManagedConnectionFactory and CICSManagedConnectionFactory the constant is referenced without qualification, as RAS_TRACE_ENTRY_EXIT. That only compiles if those classes inherit the constant. Probably CICSManagedConnectionFactory implements the CICSLogTraceLevels interface, but I still need to confirm that. Elsewhere I qualify it with CICSLogTraceLevels, which needs an import or the same package. Some comments still say "trace level 2". That stays true numerically, but I may reword them to use the name. The resource adapter's fixed setTraceLevel(2) should use the entry/exit constant too, so the intent reads the same. Other files in the adapter probably carry the same literals, so I will search for getRealTraceLevel() and setTraceLevel calls and change them all in one sweep. Leaving a mix would defeat the purpose.

There are a few edge cases to check. In cleanupCallback the guard has no braces, and in CICSConnectionFactory.getConnection the guarded traceExit is split across lines. I must keep each guard covering exactly the statement it covers now. In endLocal one method mixes both levels: the level-3 commit/backout description sits inside code that otherwise uses level 2. Each guard has to keep its own constant and not be unified. In associateConnection the guard calls traceEntry. In isDirty, isDestroyed and similar methods the guards wrap entry and exit calls. Those all map to the entry/exit constant.

A test should pin down that the output is unchanged. At trace level 1, none of these entry/exit or debug lines appear. At level 2, the entry/exit traces and the "Failed to flow request" and "LUW ended" debug lines appear, but the commit/backout request detail and the "Setting idid" line do not. At level 3, all of them appear. A small assertion that RAS_TRACE_ENTRY_EXIT equals 2 and RAS_TRACE_INTERNAL equals 3 would also guard against someone renumbering the constants later.